When the government tab is detached and attached again, for example on returning from the back stack, its view pager picks up extra pages and its child tabs can register and unregister their refresh receivers on the wrong activity. The pager should keep exactly its three pages, and each tab should pair its receiver with its own activity.

FragmentTabGovernment builds its pager pages in view creation by adding HotNewsTab, PoliciesRegulationsTab and RegulatoryDisclosureTab to dgfragments. The list is probably a field that outlives the view, so a detach and attach runs view creation again and appends three more fragments on top of the old ones. That breaks the adapter count and the tab indexes 0, 1 and 2 that the click listeners rely on. Clearing the list before filling it keeps the existing ordering comment true. I prefer that to building the list once in onCreate, because it leaves the view setup in one place.

The second problem is in the three tabs. They register and unregister their broadcast receivers through DGApplication.getInstance().getCurrentActivity(). That is whatever activity is current at the time, not necessarily the tab's host, so unregistering can hit a different activity from the one that registered. Using getActivity() ties both calls to the same host. The new test hosts the tab, waits for the hot news tab, then detaches and reattaches and asserts the vp_gov adapter count is 3.